When a login answer comes back without a user object, finishing the login fails and the user is not signed in, even though the answer has a valid auth code. Such an answer should still complete sign-in. The auth code should be kept, no assistant model should be stored, and the app should move on to the next screen.

Today the login-completion code pulls `assistantUserModel` from `response.getUser()`. If a model is stored under "UMODEL", it calls `assistantUserModel.getEmail()` to update that model's email, then saves the model. When the answer carries no user, that call throws before `AUTHCODE` is saved and before any navigation, so a user who already has a stored model can never finish logging in. Later, `saveObject(assistantUserModel, "ASSISTANTMODEL")` would also be handed a null, and what the cache does with that still needs a look.

I'll gate the email update on both `userModel` and `assistantUserModel` being non-null. The stored user model then keeps its old email instead of being cleared. For "ASSISTANTMODEL" I'll store an empty string when there is no user. That replaces any old assistant model, and the cache's typed read probably comes back null. I'll confirm that rather than assume it.

The test should start with a stored "UMODEL" and send an answer holding only an auth code. It should check that `AUTHCODE` is saved, that `ASSISTANTMODEL` reads back null, that the next screen opens, and that the login screen finishes.